The mail button in the seller's credit memo details bottom sheet does nothing when tapped. The layout binds no expressions, so the button is never connected to the screen's view model. A seller looking at a credit memo expects that button to start mailing it. Tapping it should call the view model's mail action. If no view model is set, the button should have no click handler. This matters because the bottom sheet shows the mail action but cannot perform it.

Right now the credit memo details binding keeps only the root NestedScrollView as a bound view. Its constructor calls mapBindings with 5 slots. executeBindings only clears mDirtyFlags, and its comment says the layout binds no expression. So even though mViewModel is stored, nothing uses it, and the mail button has no listener.

I want the layout to bind the button's click to viewModel.onClickMailButton(). In the binding class, that means the button becomes a private bound view, mboundView5, taken from bindings[5] and given a null tag. mapBindings then needs 6 slots so that index exists. The button stays private instead of joining the public id-based views, because only the binding needs to reach it. In executeBindings I take a snapshot of the dirty flags and read mViewModel into a local. I set the listener only when the dirty bits under 0x18L are set. That mask is probably the view model's own bit plus the invalidate-everything bit 0x10L. I still need to check that 0x8L really is the view model bit in the setter.

The null case matters. When the view model is null, the listener must be null too, not a lambda that would throw, so that clearing the view model also clears the click. The lambda captures the final local, so later changes to the view model go through a rebind. Tests should check three things. After setting a view model and running pending bindings, a click calls onClickMailButton exactly once. Setting the view model back to null removes the listener. Changing any other variable does not reassign the listener.